The online-reward dialog's countdown timer keeps ticking every second after the dialog is closed. A new dialog is built each time it opens, so closed dialogs pile up running timers and keep updating labels nobody sees. Closing the dialog should stop its countdown.

Today startTimeCountdown creates a local final Timer and schedules a task that runs immediately and then every second. Nothing outside the method keeps a reference to that Timer, so it can only stop from inside its own task once the countdown is over. If the player closes the dialog before then, the task goes on calling updateTimeRemaining on a dialog that is gone. Each opening builds a fresh GroupGetOnlineReward, so each early close leaves one more timer running.

I'll make the timer a field and override hide() to call super.hide() and then stop the timer when it isn't null. The null check covers a dialog that is hidden before the countdown ever started. Stopping is enough, and I don't need to clear the timer for reuse, because the dialog isn't shown again. The same work also disposes replaced screens and their stages. A test should open the dialog, hide it, and check that updateTimeRemaining is no longer called.